The image pager screen for places refers to its snap helper and a list helper through cryptic names that say nothing about what they are. The same names are used across the codebase, which makes the code hard to read and review. I want this fragment to use the real library class names that the rest of the project is moving to, with no change in behaviour.

Today `PoiImagesFragment` imports `Oa.o_2` and `androidx.recyclerview.widget.s_2`. It declares `snapHelper` as `s_2`, builds one and attaches it to `rvImagesPager` through `b(...)`, and calls `o_2.D(images)` in `showPagerImages` to get the prioritized list. Related files give the mapping. `SnapPositionTracker` now extends `PagerSnapHelper` where it used to extend `s_2`, and `GnssStatusCallback` calls `kotlin.collections.CollectionsKt.w0` where it used to call `Oa.o_2.w0`. So `s_2` is `PagerSnapHelper` and `o_2` is `CollectionsKt`, and I only need to swap the imports, the field type, the constructor call and the `o_2.D` call.

I could add a typealias and keep `s_2`, but that would keep the name nobody can read. I could also replace `CollectionsKt.D(images)` with an idiomatic stdlib extension. I am not sure which function `D` is, though, so I keep the direct call for now to avoid changing behaviour. Member names such as `b`, `l` and `D` stay as they are and are worth a separate look. The screen must behave exactly as before. The indicator hides, without animation, only when there is exactly one image. An empty list still shows it. A test should cover zero, one and several images, and should check that the snap helper attaches to the pager.